The list activity for copying recorded content has casts that do nothing. Results of findViewById and inflate are cast to View even though they already return a View, and a group key taken from the group adapter is cast to String when the adapter already gives back that type. These casts clutter the code, set off lint and IDE warnings about redundant casts, and make it harder to see which casts actually narrow a type. I want them gone. The activity should behave exactly as it does now.

In ATCopyContentListActivity the same pattern comes up several times. The SD card mount receiver, the action bar setup and the filter visibility handling all look up views like actionbar_title, filter_name_text and filter_root, and the lookups stored in View variables are wrapped in a (View) cast. Inflating view_copy_list_actionbar into actionBarView carries the same cast. Both findViewById and LayoutInflater.inflate already return View, so these casts are identity conversions and the compiler or lint flags them as redundant. The selection check also reads a group name with groupAdapter.groupKeyAt(i) under a (String) cast. I take that to mean groupKeyAt is already declared to return String. I still need to confirm that in the adapter, because if it returned Object, removing the cast would break compilation.

Nothing is broken at runtime. The motivation is readability and a clean warning list. A redundant cast makes the code look as if it performs a type check, when in fact it doesn't. Mixed in with the casts that do matter, such as (TabHost) and (TextView), it hides which lookups actually depend on a downcast. Those real casts stay exactly as they are. Dropping them would not compile against a plain findViewById that returns View, and I am not changing how the views are looked up.

I considered a broader cleanup instead, such as moving to generic findViewById, view binding, or caching the view references. The code's repeated lookups invite that. I'm keeping the scope narrow because the point is to remove noise without touching behaviour. Every call, null check and setVisibility stays the same, and only the cast expression goes away. That keeps the change mechanical and easy to review.

The same cleanup belongs in the neighbouring classes that have the same habit. ATRecContentListActivity passes a (View)-cast header view to setMonthHeaderView. ATReservationEditActivity casts results that are already explicitly typed with <ImageButton> and <Button>, and casts adapter.getItem to ChannelData. ProgramSearchView casts a separator view. ATScreenActivity casts getStringExtra to String. ATCopyConfirmActivity unboxes through an (Integer) cast and casts queryDtcpUris(...).get(0) to RecordedContent.DtcpUrlEntry. Several of those only compile without the cast if the collections and adapters are generically typed. I have to check each declaration, for example getMessageResIds and queryDtcpUris, and confirm it carries the element type, before I drop the cast.

There are edge cases to think about. Removing a cast from a findViewById result must not change overload resolution wherever the value is passed to a method, for example setMonthHeaderView. Since the static type remains View, it does not. A null lookup result behaves the same with or without the cast, so the existing null checks on root and the filter views are unaffected. Where a downcast is removed because the source is already generic, the runtime check simply moves to the compiler's inserted cast, so a ClassCastException would still surface at the same point if the data were wrong.

Testing is mostly the compiler, plus a lint pass showing the redundant-cast warnings are cleared without new ones appearing. For behaviour, I would exercise the copy list activity. That means mounting and unmounting SD media, switching filter modes, and selecting groups under FILTER_TASK_GROUP. I'd confirm that action bar title visibility, filter root visibility and checked-group detection via checkedKeys behave as before.